When a store clerk recommends and orders a goods for a customer from the recommend-order screen, tapping the goods should put it in that customer's cart, marked selected, and open checkout in recommend mode. Today the test does not check that behaviour. It should, so that the goods cannot end up in the store's own cart.

In the recommend-and-order flow, Activity_RecommendOrder lists the goods for the customer the clerk is ordering for. The test currently only checks that four goods load, then backs out and confirms that goods are refused once the ordering-for cookie is cleared. Nothing checks what happens when an item is tapped. The risk is that the add-to-cart call uses the store's own user id instead of the customer's, or leaves the row unselected so checkout comes up empty. I want clicking item 0 to write a cart row with the customer's user_id and selected set, then start Activity_Confirm_Order with isRecommend true.

The test drives order.setOnItemClickListener(0) directly instead of tapping a RecyclerView child, which avoids layout timing. It then waits for the checkout intent and checks the isRecommend extra. Last, it reads the newest row in the server's "cart" list and asserts user_id "2" and selected "1". I should check whether "2" is the customer id the fixture sets up in the ordering-for cookie. The existing back-navigation and cookie-cleared steps stay as they are.